The news detail screen no longer builds against the current shape of the app's classes. It still uses the retry button id from the old `com.zalnenor.jalvilin` resource package. It assigns the selected item on `NewsDetailsViewModel` directly. It calls a Java-style scale setter on `NewsItemDetailFragment`. Its pager adapter accepts a nullable `FragmentManager`. The screen needs to compile and behave exactly as before: retry reloads the data, the selected item is recorded whenever the page or list changes, and zoom is allowed only once more than one page has been registered.

Right now `NewsDetailFragmentContainer` reads the retry button through `com.zalnenor.jalvilin.R.id.retryButton`, while every other id in the file comes from the local `R`. That package qualifier looks stale. Sibling code such as `NewsFragment` is being moved to the plain `R.id.retryButton` as well, so I'll do the same here. The button still lives inside the `noInternetInNews` include, and its click still calls `loadInitialData()`.

The selected item is written in three places. One is `onViewCreated` with `currentViewType`, one is the `onPageChanged` callback, and one is the `singleItemListLiveData` observer, which writes `it.firstOrNull()`. The view model now appears to expose this through `setSelected(...)` rather than a directly assignable property, so each write becomes a call. The observer case passes a value that may be null, so `setSelected` probably has to accept a nullable `ViewType`. I need to check that against its declaration. `goToHome = true` stays as a plain property write, which matches how `HomeFragment` now writes `goToHome = false`.

On the fragment side, `NewsItemDetailFragment` now seems to expose `canScale` as a Kotlin property, so `setCanScale(...)` becomes an assignment. The condition must stay `fragments.size() > 1`. The comment explains that cleared weak references still count toward the size, and I don't want to change that rule. `NewsDetailPagerAdapter` takes `FragmentManager?`, but the `FragmentStatePagerAdapter` constructor probably wants a non-null manager now. I'll make the parameter non-null, and then whoever builds the adapter must pass a non-null manager. That call site still needs a look, because `childFragmentManager` or `requireFragmentManager()` may be needed there.

Other screens get the same treatment: synthetic view imports are replaced with explicit `findViewById` accessors, and `requireContext()` is used for `IconicsDrawable`. None of that touches this file, which already uses `requireView().findViewById`. Beyond a clean build, I want a check that tapping retry after an offline state reloads the data. I also want checks that swiping pages and a single-item list both update the selected item, and that zoom stays off until a second page has been registered.